Deserializing JSON into generic targets loses information. A parameterized type such as a List of some element type comes back without its generic type arguments. A document that is just a bare primitive, like a number or string, yields no result at all. Both cases should produce the properly typed value.

In getRawTypeAndGenericTypeArgsFromType, the first step normalises the incoming type. It takes a wildcard's first upper bound, and for a ParameterizedType it takes t.rawType. That collapses the parameterized type to a plain Class before the following let runs. The later step probably separates the raw class from actualTypeArguments, so by then the arguments are already gone and nested generic deserialization has nothing to work from. The fix is to pass the ParameterizedType through unchanged and let the later step split it. Dropping that branch entirely would have the same effect. Keeping it explicit documents the intent. Wildcards whose upper bound is itself parameterized already kept their arguments, since that branch returns the bound unchanged.

Separately, the root state's valueParsed calls currentType.deserializeFromJsonElement(value) and discards the result. A top-level primitive therefore never reaches context.deserializedObject. I need to assign it there. Tests should cover a List<String> or a Map with typed values, where elements come back typed, and a bare 42 or "text" document returning that value.